The contact properties dialog shows only a node's name, number, status and e-mail address. For a contact it should also show what can be learned about the person: for a Qnext user, the username, names, profile details, address and phone numbers held by the server; for an IM or e-mail contact, what its node gives. It should also show how that lookup is going. Separately, an IM contact's status line is wrong today: it shows a contact count as if it were a group. It should read offline, or the online text, like a Qnext contact's.

Today the dialog fills its rows from the node and from a PeerDescriptionLookup description. getStatus treats only a PeerNodeClient as a contact. An external (IM) client therefore falls through to the "properties.contacts" text with its child count, which is meaningless for a person. The fix is to let node.isExternalClient() take the contact branch too. Only PeerNodeClient has getStateMessage, so for an IM contact I use an empty message. It then shows "properties.offline" or "account.status.online". E-mail contacts still return an empty status.

For the details I use the PropertyQuery machinery through a new abstract PropertyLines host, rather than writing a second lookup inside the dialog. PropertyLines maps the query's status to the row "PROPERTIES.query". It joins names, address and phones into single rows and skips empty parts. It overwrites "PROPERTIES.email" only when the query found a non-empty address, so the e-mail the description already gave is not blanked. The dialog subclasses it anonymously and starts query(node.getUID()). It does this only for peer, external and e-mail clients, so groups and accounts start no query. setLine is called from the query's thread, and Swing must only be touched on its own thread, so each setLine wraps setValue in Toolbox.invokeLater. The skin window "PROPERTIES" probably needs the new named rows (query, username, names, gender, dob, address, phone); that still needs a look. Opening an already open dialog again also starts a fresh query, which seems acceptable.

A test should check that an offline IM contact shows the offline text and an online one shows the online text, not a contact count. It should check that a query's empty e-mail leaves the existing e-mail row alone. It should check that join drops null and empty parts without leaving stray separators. Finally, it should check that groups start no query.